The play history dialog reads awkwardly. It builds a fully transparent divider colour by parsing a hex string, and it keeps the emptiness check in a vaguely named flag. This should be tidied so the intent is obvious, with no change in behaviour, while related cleanup goes on elsewhere.

In PlayHistoryDialog the item decoration colour comes from parsing "#00000000" with Color.parseColor. A comment is needed just to explain that an alpha of zero makes it transparent. Color.TRANSPARENT is the same value, so I'll pass that straight to CustomItemDecoration and drop both the string and the comment. spanCount and the decoration stay as they are. This also matches how the main screen already uses Color.TRANSPARENT for its decorations.

In the playHistoryList observer, the boolean isList actually means the list is non-empty. I'll rename it to hasHistory so the branch that shows recyclerView and hides llEmpty reads naturally. The observer still only swaps visibility in the empty case and leaves the adapter's old items alone. That is an existing quirk, and I'm not touching it here. Both edits are purely cosmetic, so no new test is needed. At most, a check that the empty and non-empty states still toggle visibility correctly.